KeyComparator can only sort Record objects by their values, so it cannot order ensemble traces, which keep their sort keys in a trace header. It should order EnsembleTrace objects by the chosen primary and secondary header columns, the same way the sibling comparators are being moved over.

Today KeyComparator implements Comparator<Record>. It reads a long from a.getValues() and b.getValues() at primaryKey. If those values are equal, it falls through to secondaryKey. Any exception goes through ExceptionMonitor. The ordering logic does not need to change. What changes is where the keys come from: the code that sorts now holds EnsembleTrace objects, and their keys live in header(). ColumnComparator, LongPairComparator, IntPairComparator, DoubleColumnComparator and PairComparator are all being retargeted to EnsembleTrace at the same time. Keeping KeyComparator on Record would leave it unusable alongside them.

I considered wrapping traces as Records, but that adds an adapter for no gain. Changing the generic type and reading header().getLong(...) is the direct route. The ExceptionMonitor.a flag branches stay as they are; they deserve their own look rather than being folded into this change. I still need to check that every caller creating a KeyComparator now passes EnsembleTrace. A test should pin down three things. Traces are ordered by primaryKey first. Ties are broken by secondaryKey. Fully equal headers compare as 0.